The ad rows in the video list can show the wrong ad. If the app's primary native ad is replaced after a row was first rendered, a recycled ad row keeps showing the old one, because it is only redrawn when its container is empty. The new ad never appears there, and the display event is not counted for it. The video numbering is also off: ad rows are counted, so with one ad above, the row at position 3 reads "4" instead of "3". Ad rows should always show the current ad, and video numbers should skip ads.

Right now the default branch of the binding code calls bindAd only when the ads_container FrameLayout has no children. The check assumes that any child is the current FreeMusicPlusApplication.primaryOptions, but that object can be swapped. A recycled holder then keeps the previous ad's view, and the display event for the new ad never fires. bindAd also never clears the container. It just calls show into it and takes getChildAt(0) as the ad view, so re-rendering into a full container would stack views or pick the stale child.

My fix is to record which NativeAd2 a container is showing by setting it as the container's tag. I re-render when the container is empty or when its tag is not the current primaryOptions, compared by identity. bindAd always starts by calling removeAllViews and clearing the tag. It sets the tag only after show succeeds, so a null or unloaded ad leaves the container empty and untagged, as its comment says. This keeps the existing rule that a holder already showing the current ad is neither re-rendered nor counted again. Comparing child counts alone cannot tell two ads apart, and always re-rendering would inflate the display event. One edge case: when primaryOptions is null and the container is empty, the tag is null and bindAd just clears it again, which does no harm.

For numbering, I'll change the case 1 branch to pass the adapter position through getVideoPosition before adding one. That helper probably already maps adapter positions to video indices, but I still need to check how it treats ads above the row. Tests should cover three things: swapping primaryOptions re-renders a recycled ad row and fires the event once; rebinding with the same ad does neither; and with one ad above, position 3 shows "3".